The login fragments and activities are cluttered with redundant casts and throwaway locals, such as casting `mActivity` or `this` to `Context` before calling `DialogHelper.showToast`, and storing the inflated view only to return it. Tidy this noise so the login screens read cleanly, without changing behaviour.

In ForgetPwdFragment, `onCreateView` inflates `fragment_login_forget_pwd` into a local `view` and returns it on the next line. `showLoading` and `onTimeout` both pass `(Context) mActivity` to `DialogHelper.showToast`. The cast looks redundant: `mActivity` is probably typed as an `Activity`, which is already a `Context`. So the cast is noise and changes nothing at runtime. The same pattern shows up across the other login screens, including the `(Context) this` calls in the nickname and real-name activities. ImproveAccountFragment also has a raw `(Collection)` cast around `uWFModel.imgs`.

I return the inflate result directly and drop the casts, keeping every argument and the `isAdded()` guard as they are. I should still check that `showToast` has no overload whose choice depends on the cast. Where a file stops using `Context` or `Collection`, I remove the matching import. In this file I still need to confirm whether anything else uses `Context` before removing its import. No new test is needed. Existing behaviour, the same toast text in the same conditions, is what should hold after the change.